Tiles whose type value only contains "2:" somewhere other than at the start (for example a "3:" value that has "2:" later in it) are wrongly treated as plain tiles. They get drawn as-is instead of being joined with their neighbours. Only values that actually begin with "2:" should count as type 2, both when refreshing and when replacing tiles.

Both the refresh path and the replace path decide whether a tile is drawn as-is by checking Yuanxuanbianhao. That decision holds if the value equals "0" or if 寻找文本 finds "2:" anywhere in it (index not -1). The comment says type 1 or a "3:" prefix means joining with neighbours. So a "3:..." value whose payload happens to contain "2:" falls into the draw-as-is branch and never reaches the join logic. The "2:" marker is a prefix, and the test should say so.

I'll replace the substring search with 取文本左边(Yuanxuanbianhao, 2).equals("2:") at both sites, so the two checks stay consistent. I'm not adding a startsWith call, so that the code keeps using the same text helpers as the rest of the file. I still need to confirm that 取文本左边 copes with strings shorter than 2 characters, such as "0" or an empty string, without throwing. "0" is caught by the first operand anyway. Tests should check that "2:x" draws as-is, that "3:..2:.." goes to the join branch, and that "0" is unaffected.